This image/temp-file helper has three robustness problems. The save-path builder can crash when the storage directory is null. The file-writing method can leave its output stream open when writing fails. The rotate helper can recycle the very bitmap it returns. Each should be fixed.

In the path builder, `sdDir` is only reassigned inside a conditional branch. If the storage lookup earlier in the method yields null, `sdDir.toString()` throws. I'll fall back to `Environment.getExternalStorageDirectory()` at the point of use rather than restructure the whole method, and keep the trailing "/twb/" that callers like `isExistsDel` rely on. In the save method, `fout` is only closed on some paths, so an exception during compress or write probably leaks the stream. A `finally` that closes it when it is non-null, swallowing the close error, covers all exits without changing the returned `finish` value.

In the rotate method, `Bitmap.createBitmap` can return the source bitmap itself when the matrix produces no change. Recycling `bitMap` under `needRecycle` would then hand back a recycled bitmap. So I'll recycle only when `newBitmap != bitMap`. A test should rotate with an identity matrix and `needRecycle` true, then assert that the result is not recycled.